The report scheduler keeps the caller's reporter list as-is. If the caller changes that list while reports run on the scheduler thread, things can break. Stopping the scheduler also quietly drops the thread's interrupt. The scheduler should own a stable reporter list and keep the interrupt signal.

Right now the ReportScheduler constructor stores the caller's List<Reporter> by reference. The scheduled task runs on the single-thread executor. If another thread adds or removes a reporter on that same list while the task walks it, iteration can probably fail with a concurrent modification error or see a half-updated list. I make a defensive copy into a CopyOnWriteArrayList. That decouples the scheduler from the caller's list, and iteration stays consistent even if the scheduler's own copy changes later. Reads far outnumber writes here, so copy-on-write suits better than a synchronized wrapper that needs locking around every loop. Whether anything else still mutates the field needs a quick look.

Separately, the shutdown path catches InterruptedException and does nothing with it. I restore the interrupt flag with Thread.currentThread().interrupt() so callers can still see it. A test should check that changing the original list after construction does not affect which reporters run. It should also check that interrupting the thread calling shutdown leaves the interrupt flag set.